Blank-string checks across the codebase still go through the old StringUtils2 helper in the `fuck` package, while other code already uses the shared StringUtil in the rdbms schema script package. DbMetadataLoader is one of the callers still on the old helper. It uses it when parsing distribution keys, expiration timestamps and relation storage options. We want every caller on the one shared utility so there is a single definition of "blank" and the old helper can eventually be retired. Parsing behaviour must stay exactly the same.

DbMetadataLoader calls StringUtils2.isNotBlank and StringUtils2.isBlank in three spots. The first trims braces from the distribution string, splits it on commas and skips blank keys. The second only hands expiration to Timestamp.valueOf when it is not blank. The third parses relOptions: it strips braces, splits on commas, and keeps only pairs that are non-blank and contain "=". Other classes such as TopNDialog, ListUtils, HiveDescribeParser and SchemaSyncRow are moving to com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil, and this loader should follow.

The change is a straight one-for-one substitution of StringUtil.isNotBlank and StringUtil.isBlank. I am not wrapping the calls or leaving StringUtils2 in place beside the new one. Two helpers with possibly different ideas of "blank" is exactly what this migration removes. The substitution is only safe if StringUtil treats null, empty and whitespace-only strings the way StringUtils2 did. I still need to confirm that in StringUtil itself, because a difference would silently change which distribution keys or option pairs survive. The loader's import also has to change: add the StringUtil import, and drop StringUtils2 if nothing else in the file uses it.

Tests should pin down the current edge cases. A distribution of "{}" yields no columns. Whitespace-only keys are dropped, although the non-blank keys that are kept are not trimmed. A blank expiration leaves expiration null. In relOptions, blank pairs and pairs without "=" are skipped, and "a=b=c" produces A=B. A null relOptions should not throw.